The playlist on the radio page gives no sign of which row is the current track, so users lose their place after pressing next or previous. The current row should be highlighted, in one colour while that track is playing and a different colour when it is paused or stopped. Other rows should keep their normal look. Tests should cover both the moving highlight and the change of colour.

Today the playlist adapter's bind method only fills in the title and description. It hides the description when it is empty and never touches the row's background, so every row looks the same whatever the player is doing. I plan to mark the current row in the bind step. If `playlist.isCurrentIndex(position)` holds, I set a background colour: `row_current_playing` when `playlist.playerState` is Playing, otherwise `row_current`. RecyclerView recycles holders, so a row that drops its mark has to get its own layout background back. I therefore save `row.getBackground()` in the holder's constructor and restore it. I don't force it to transparent, because that could erase a selector or ripple the layout defines. Marking a row also needs a guard for a null playlist. The two colour resources still need to be defined, and the adapter's header comment should describe the marking.

The test starts from the launcher and checks that rows 0, 1 and 2 begin unmarked. It presses next twice and confirms the current item is the relay=2 stream. At that point only row 1 should carry the playing colour. After pause, row 1 should switch to the plain current colour. The test reads the mark from the child view's ColorDrawable and treats any other background as 0, so a restored layout background counts as unmarked.